In the dressing photo screen, the three places that report the "photo_filter_usage" event each build their parameters in a map called `map1`. The name says nothing about what the map holds, so a reader has to trace each block to see that it carries the analytics parameters ("type" and "lvjingid"). The same kind of vague naming turns up elsewhere in the codebase. I want these locals to have descriptive names, so the reporting code reads clearly and is easier to maintain. The reported event, its keys and its values should stay exactly as they are now.

Today each of the three handlers in DressingTakePhotoActivity builds a HashMap named `map1` after its main work. One follows the bitmap recycling, one follows showing the share menu, and one follows calling `presenter.uploadImage`. Each map gets "type" set to "dressing". It then gets "lvjingid" set to "YT" when `entities.get(0).id` is empty, or to that id otherwise. The map is passed to `EventReporter.reportEventWithParams` under "photo_filter_usage". The name `map1` suggests a `map2` that does not exist, and it hides that this is just the event's parameter bag.

I'm renaming the local to `eventParams` in all three blocks. The work is purely about naming. Each block's map stays a fresh local that holds the same keys and values and goes to the same call, so behaviour does not move. The three blocks are nearly identical. I considered pulling them into one helper, but that is a structural change, not a naming one. It would also shift where the reporting sits relative to each block's try/catch, since all three currently run inside a try that catches Exception and prints the stack trace. I'd rather keep this step reviewable as a mechanical rename and leave any consolidation for later. The "YT" fallback for an unfiltered result and the comment explaining it stay as they are.

The same clean-up goes into the other files changing alongside this one. In TouTiaoAdService, the `loading7` flag becomes `loadingFeed`, and the `onError` parameters become `code` and `message`. In PostListActivity, the upload callback's `i` and `f` become `requestId` and `progress`, and the loop index `i2` becomes `i`. Each rename has to cover every use, or the file won't compile. Apart from the ad service's flag, these are locals and parameters, so nothing outside their own scope refers to them. In the ad service, `loadingFeed` is private, so only that class needs checking.

There is no new behaviour to test, so a test should simply hold the existing contract. Triggering each of the three actions should report "photo_filter_usage" with "type" = "dressing". The "lvjingid" value should be the first entity's id, or "YT" when that id is empty. A successful compile plus that check on one path is probably enough to confirm the rename changed nothing observable.